The digital consent settings screen works, but its code is hard to follow because two of its core types have names unrelated to what they are. The list adapter for the consent rows has an activity-style name about limit increments. The enum for the consent choice (DSL, TSL or none) has a name about branch selection for applications. Anyone reading or changing the consent logic is misled into thinking it depends on unrelated screens. These types should carry names that describe the consent adapter and the consent type, with no change to how the screen behaves.

Right now the `initViewTreeOwners` lambda of `DigitalConsentSettingsActivity` takes the recycler view's adapter and casts it to `LimitIncrementHelperActivity`. It then reads the DSL and TSL flags from `DigitalSlipConsentOutput`. If the trimmed DSL flag equals "Y" ignoring case, it selects `BranchSelectForApplyActivity.DSL` and opens that row by its `index`. Otherwise it checks TSL the same way. If neither flag is set, it selects `BranchSelectForApplyActivity.NONE` and closes both rows, which it looks up through `DSL.value` and `TSL.value`. The logic is sound. The trouble is that the names say an activity class is the adapter and a branch-selection type is the consent enum, which is nonsense to a reader.

I want to rename the types themselves: the adapter becomes `DigitalConsentItemAdapter` and the enum becomes `DigitalConsentType`. Every reference then follows. I could leave the classes alone and explain them in comments, or add thin wrappers with better names, but both keep the misleading names in the code and leave two names for one thing. A straight rename is mechanical and changes no behavior. The enum's `index` and `value` fields and its DSL, TSL and NONE constants keep their names. Only the type name and import change in this lambda.

The rename reaches beyond this file. The main activity imports both types and types its `onItemClick` field as the adapter's nested `ClickHandler`, so that field moves with the adapter. The activity also has a comment that looks rows up by the enum's `index`, and that comment should name the new type. In the same file, the dialog result type currently imported as `CardApplyByCardResultActivity` has the same problem, so I will rename it to `ConsentDialogResultListener` at the same time. `VMDigitalConsentSettings` stores `selectedConsent` and `tmpSelectedConsent` with NONE defaults and exposes getters and setters, and all of these need the new enum type. `VMDigitalConsentItem` holds `consentType` with a NONE default, plus its accessors. The item builders that assign DSL and TSL change as well. The class files themselves, any layout or binding that refers to the adapter, and any other caller still need a look. I should probably confirm that nothing outside the consent screen uses these types before the old names disappear.

The edge cases are the ones the code already handles, and they must survive unchanged. DSL wins over TSL when both are set, as the comment's example says: DSL " y " with TSL "Y" gives DSL. A null output or a null flag counts as not set. Only the stored row is opened, and the other row keeps its state. With no stored consent, both rows are closed explicitly. The adapter cast must still succeed, which means the class the recycler view actually gets has to be the renamed one.

A test should fix that behavior across the rename. DSL " y " with TSL "Y" should select DSL and open the DSL row. TSL "Y" alone should select TSL and open only that row. Missing or non-"Y" flags should select NONE and leave both rows closed. It should also check that the view model's selected and pending consent still default to NONE.